The screen's countdown-lock code wraps Paper storage reads in explicit casts to boolean and long that the IDE and lint flag as redundant. Those warnings add noise across the quiz activities. The code should read cleanly without them, and the countdown-lock behaviour must stay exactly as it is.

Paper's `read` is generic, so the stored value's type is inferred from the assignment target. When `isStart6` is read from `IS_START_KEY6` with a `false` default, the call already yields a Boolean that unboxes into the field. In `cheakTime`, the reads of `LAST_TIME_SAVE_KEY6` and `TIME_REMAIN_KEY6` go straight into long variables. The `(boolean)` and `(long)` casts therefore add nothing, and they are what the warnings point at. Dropping them is the narrowest fix. Suppressing the warning, or reading into boxed locals, would only move the clutter around.

Unboxing still happens implicitly, so behaviour is unchanged. A missing saved time still throws NullPointerException, which is why the existing comment saying both values must be present when `IS_START6` is set stays accurate. The other activities have the same pattern on their own keys, along with similar redundant Button and AdView casts, so I am cleaning those too for consistency. A test should pin down that a stored lock still disables `rakibbtn6` and that the resumed remaining time matches saved remaining minus elapsed.